On the add-device setup screen, the step instruction text shows a literal backslash-n instead of a line break for most device languages. Only German and the English fallback display the instructions split across lines as intended; the other translated languages show the raw escape sequence mid-sentence, which looks broken and makes multi-step instructions hard to read. Translated step text should show proper line breaks in every supported language.

In the step-text block, the code picks a translation table by `Locale.getDefault().getDisplayLanguage()`, parses it with `iOSStringParser`, and looks up the English text `add` in `getStringSet()`. The existing comment says only the German and default branches turn the literal \n sequences into line breaks. In three other language branches, when `rValue` is non-null, the code passes `hMap.get(add)` straight to `deviceStepText.setText`. The parser probably keeps the two-character backslash-n from the strings file, so those languages show it verbatim. Nothing in the layout is at fault; only the conversion step is missing in those branches.

The smallest fix is to match what the working branches already do: call `rValue.replace("\\n","\n")` on a found translation. This also reuses `rValue` instead of looking the key up a second time. I could fold all the near-identical branches into one helper keyed by language, which would stop this kind of drift. But that is a larger restructuring than the bug needs, so I leave it alone. The fallback paths, a missing key or a load error, still set `add` unchanged, as before. The comment needs updating so it says that a found translation and the default branch both convert the sequences. A test should set each of the three affected locales and check that a translation containing backslash-n renders with a real newline, and that a missing key still shows the English text.